In setAudioViewShow, the FrameLayout parameter is named music_playText, which suggests a text label for the play control. Callers actually pass the whole audio frame, so readers misjudge where taps land. The name should say what the view really is.

Today setAudioViewShow takes a FrameLayout called music_playText and puts the click listener that opens the player on it. The comment above that listener already says getView passes the whole audio frame, so any tap on it plays. The name is wrong twice over: the view is not a TextView, and it is not just a play button. That makes anyone reading the listener think taps are limited to a small control.

I'll rename the parameter to audioFrame, update the matching @param tag in the Javadoc, and change the one use at the setOnClickListener call. Java parameter names are not part of the method signature, so callers need no change, and the behaviour stays the same. I'm leaving the lastClick handling and its comment as they are, since this change is only a rename. A test has little to check beyond confirming that tapping anywhere on the audio frame still starts the player intent as before.